In the outside-staff list screen's date picker, the private field named currentDay does not hold today's day of the month. It holds the number of days in the current month, which is then used as the top of the descending day list. The name invites misreading, for example someone "fixing" the loops to stop at today's date or reusing the value as a date. The same misleading field exists in several sibling list activities. The field should carry a name that says it is the month's length, so each screen is consistent and honest about its meaning. Picker behaviour must not change.

In this activity, the date-setup code parses selectedYear and selectedMonth into currentYear and currentMonth. It then sets currentDay to getDaysInMonth(currentYear, currentMonth). A comment already has to warn that this is the month's length and not today's date. Every day-list builder counts down from that value. The initial popup goes down to startDay when the start year and month equal the current ones, and down to 1 otherwise. The month-selection handler does the same in its branches. In every case the list opens with a 全部 entry. The value is right; only its name is wrong. A reader who trusts the name and not the comment would take the loop bound for "today".

The cleanest fix is to rename the field to currentMonthDays. I don't want to compute today's day separately or inline getDaysInMonth at each loop. Either would change behaviour or scatter the calculation, and the intent is the month's full length, computed once. Leaning on the comment alone isn't enough, since the comment exists because the name contradicts the value. The rename lets the comments drop the apology and simply state what the field holds. I'll keep the existing wording mostly intact, only substituting the new name.

The field is private, so the rename stays inside the class. I need every reference updated: the declaration, the assignment in the setup method, both loops in the initial popup, both current-month loops in the month handler, and the comment that mentions the cap. MyTasksActivity, MyOutsideListActivity, OutsideCheckListActivity and TaskCopyListActivity carry the same pattern with the same name. I'll rename them in the same pass so the screens stay aligned, including their Javadoc and inline comments. Other day-list branches that don't use this field stay as they are.

Since this is a pure rename, the check is that day lists are unchanged. For the current month, the list should still run from the month's last day, such as 29 for February 2024, down to startDay or 1, with 全部 first. The build must compile with no leftover references to the old name.